The hand-written serializers for form elements (multi-line field, photo field, unknown field, form group and similar) are hard to read and keep up to date. Their decode loops end on a bare -1, which hides what that value means. Every nullable element read carries a cast that the typed API already makes unnecessary. Several files also import classes they never use, including Android and coroutines ones. The goal is to make these serializers read as plain, intention-revealing code with no change in decoding behaviour, so that future edits to the form model are easier and safer.

Each decode method loops on beginStructure.decodeElementIndex and switches on the result. The loop stops at case -1, the end-of-structure signal, and the numbered cases read each element. The nullable elements are the title translations at index 2, the description at 3, the description translations at 4 and, in MultiLineField, the FormElementCondition at 6. Each goes through decodeNullableSerializableElement and has its result cast to TranslationProvider, String or FormElementCondition. The translation cases rewrap the list read so far as the previous value, then unwrap the decoded provider back into a list. An explicit null still sets the seen-mask bit, so the constructor stores null.

The -1 is correct but says nothing to a reader. CompositeDecoder.DECODE_DONE is the library's name for that signal, so I use it as the case label. The label has to be a compile-time constant, and I expect the Kotlin const to reach Java as a static final field on the interface. The compiler will confirm that. Files that spell names out in full, like MultiLineField, use the qualified form. The others already import from kotlinx.serialization.encoding. I still need to check that CompositeDecoder is imported wherever it is used.

The casts are redundant only if Java can infer T from the deserialization-strategy argument. StringSerializer.INSTANCE should be typed. For TranslationProvider$$serializer and FormElementCondition$$serializer I need to check how INSTANCE is declared. If those classes implement GeneratedSerializer as a raw type, as the other field serializers appear to, inference falls back to Object and dropping the cast fails to compile. In that case they need a type argument on GeneratedSerializer, and that work may spread into the serializer classes themselves. I prefer fixing the types over keeping the casts or adding suppressions, because correct types let the compiler catch a mismatched serializer at a call site.

The imports of BundleKt, JobKt and Platform_commonKt are unused in these files. Dropping them also removes a false hint that the serializers depend on Android or coroutines. The remaining imports should stay as they are. Nothing else in the decode logic changes. The mask bits (4, 8, 16, 64 in the lines I am touching), the rewrapping of previous values and the default branch stay as they are, so output should be identical.

Tests should pin down behaviour rather than spelling. They should cover round-trips for each form type, with all fields present and with nullable ones absent. An explicit null for the description or translations should come out as null, not a default. A repeated key should decode against the earlier value. An unexpected index should still reach the default branch and raise its error. MultiLineField also needs a case with and without a condition.